Reading a stored value from the app's data store hands back a loosely typed result, so every use case that reads the onboarding info, user id, unique id or JWT tokens has to cast it to a nullable string by hand. This is noisy and repeated across many use cases. If a non-string value were ever stored under one of these keys, the cast would only fail at runtime. I want these reads to give a nullable string directly, so callers need no cast and the behaviour of each request stays the same.

In this delete-section use case, each `appDataStoreManager.readValue(...)` call is followed by `as String?`. That covers "ON_BOARDING_INFO", the previous auth user and unique ids, and the JWT and refresh tokens. The casts exist because `readValue` probably returns something wider than `String?`. The same pattern repeats in `GetFlyerList`, `AddOrRemoveStore`, `UpdateReminder`, `AdVisibility`, `GetRetailerDetails` and other use cases.

I'll have `readValue` return `String?` in the data store manager and then drop the casts at every call site, including this one. That changes one declaration, and the callers get the right type for free. Writing `as? String` in each caller would quietly turn a wrong type into null, and it would still leave the cast scattered everywhere. A generic `readValue<T>` would need a type argument at every call site even though all of these keys hold strings.

The callers already handle null: `isNullOrEmpty` checks, the `?: ""` default, and generating the unique id when it is missing. The flow here does not change. An empty onboarding string leaves `cityID` as it was. A missing unique id is generated and stored. With no cached token the header is an empty string, not "Bearer ". Any other caller of `readValue` that expects a non-string still needs a look.

A test should check three things. A missing key reads as null. A missing token produces an empty header. A stored token produces "Bearer " followed by the token.